The custom views read their XML attributes by hardcoded positions in the styleable arrays. The wanted outcome is that each attribute (aspect ratio, enable flag, measurement mode, and the others) is read reliably. It should not break silently when a styleable declaration gains, loses or reorders attributes.

Right now CustomAspectRatioImage reads its attributes with literal indices: getFloat(0, …) for aspectRatio, getBoolean(1, …) for enableAspectRatio, and getInt(2, …) for measurementMode. Those numbers only work if the generated R.styleable.CustomAspectRatioImage array happens to order the attributes that way. That order is decided by resource generation, not by this code. If an attribute is added or the order shifts, the wrong value is read, or the default kicks in, and nothing reports it. Other views have the same problem: CustomCheckButtonLayout uses indices 0, 1, 4 and 3, CustomNPSBarLayout uses 0, and CustomFillEditText uses 1.

The fix is to use the generated index constants, such as R.styleable.CustomAspectRatioImage_aspectRatio. They always match the array passed to obtainStyledAttributes. The defaults stay the same (1.0f, false, 1), and so does the recycle call. I apply this to every custom view that reads attributes by position, not just this one. A good test inflates each view from XML with non-default attribute values and checks that each field picks up its own value.